Mapping a network auto service into the domain AutoService is currently a loose extension function in the data mapper package, yet it is used from many places, including the order mapper in the shared app.mapper package, which has to reach back into the data package for it. I want AutoService mapping to live in app.mapper as a single named mapper, like the existing base product mapper, and every repository and mapper to use it. Behaviour must not change: the same null results, the same MappingError paths and the same filtering of unmappable items.

Today `toAutoService()` is an extension on the nullable network auto service model and returns a nullable AutoService. Callers rely on that nullability in different ways. The service repository's list endpoints drop unmappable entries with `mapNotNull`. `getAutoServiceById` turns a null result into `MappingError("NetworkAutoService is null")`. The formatted basket item mapper returns null when the auto service is null. The invoice mapper maps the auto service first so that an unmappable one rejects the whole invoice. Other callers pass the nullable result straight into constructors. Any replacement has to keep exactly this nullable contract, or these call sites will behave differently.

The problem is where the mapper lives. The order mapper sits in app.mapper next to BaseProductMapper, but it imports `toAutoService` from ir.ralnevik.customer.data.mapper. That is a backwards dependency, and the mapping is spread across top-level functions. I will follow the BaseProductMapper pattern: an object in app.mapper with a `toAutoService(network)` function. Calls then take the form `AutoServiceMapper.toAutoService(x)` instead of `x.toAutoService()`. I could keep the extension and only move its package, but an explicit object call reads consistently with the product mapper and makes the owner clear at each call site.

Every caller has to switch: the service, bnpl, shop and rate-review repositories, and the maintenance service, review, invoice, service health, basket and order mappers. The old data.mapper import goes away in the repositories and the order mapper. The operating hours helpers, `toOperatingHours` and `toOperatingHourCurrent`, also leave the slot/day mapper file. They are probably only needed by AutoService mapping, so they likely belong inside the new mapper. I still need to confirm that nothing else calls them. Their behaviour must carry over unchanged, including falling back to `OperatingHours.DEFAULT` when the hours are missing. `toSlot` and `toOperatingHourDay` stay where they are.

Tests should pin down several things. Null input gives null. A valid network auto service maps the same fields as before. `getAutoServiceById` still throws MappingError on an unmappable response. The list endpoints still filter out invalid items. A formatted basket item with an unmappable auto service is still null. Missing operating hours still produce `OperatingHours.DEFAULT`.